The auto-player's level goal check does not use the level's actual target. It decides between "collect enough grain" and "hit an exact combo count" from a GameState value that probably does not track the level. A level with no carts should count as met once food reaches goalValue.

In AutoPlayer's case 8, goalMet depends on GameState.goalType: -1 means compare food against goalValue, and anything else means an exact combo count. goalType sits in GameState next to the other public static ints. As far as I can tell, nothing gives it a value that matches the level being played. If so, it stays at the int default of 0, and the grain branch never runs. The level's own marker is battleTarget, which is -1 when a level has no carts. That is the condition the check actually means.

I'll point the check at GameState.battleTarget and fix the comment to say -1 means no carts. I'll delete goalType rather than try to keep it in step with battleTarget. Two fields for one fact is how this went wrong, and with the field gone the compiler will flag any other reader I still need to look at. A test should play a shipped level with no carts and check that the auto-player treats the goal as met once food reaches goalValue.